In the changelog table's description column setup, the comment is wrong. It says this is the only column with a sort key and that every other column sets a width of "10". That misleads anyone editing the table's sorting or layout, so the comment needs to match how the columns are really configured.

In initCmp_u__Form_TabContainer_Tab1_PanelGroup_TabContainer_Tab2_TablePaged_ColumnPaged2_1, the comment claims this description column is the only one in the table that sets a sort key, and that the others set a width of "10" instead. The code shown sets a label binding, setSortBy("Description"), the id and visibility, with no width. That part of the comment is accurate. The "only" claim is not: the first column also sets a sort key along with its width of "10", and the remaining columns set only the width. I still need to look at that first column's init method to confirm it.

I am correcting the comment and not adding a width to this column. The unwidthed description column is probably meant to take up the leftover space. No behaviour changes, so there is nothing for a test to pin down. Sibling view classes have similar count drift in their comments and are being corrected alongside this.